The v2 ride-code fragment, which appears only inside a pager and is never reached through a route, probably fails to show the ride QR code that the app server issues. A signed-in user with a bank card should see that server-made code on this page, not a blank image. It also needs a test that keeps it working.

The existing test class already checks that ride-code screens decode to the expected payload; one check expects a code starting with "RS22010001". RideCodeFragmentV2 has no route of its own, so the tests cannot open it the way they open the other pages. The fragment probably does not request or render the server's code today, or it only does so once it becomes visible to the user, and the pager adapters tell it that through setUserVisibleHint. I still need to check exactly where it triggers the fetch.

To test it I will recreate what the pager does. I put the fragment on a plain FragmentActivity, attach it to android.R.id.content with commitNow, and then call setUserVisibleHint(true). Before that I sign in, add a bank card with external_id "c1", and open the launcher activity so the app boots as usual. The QR is produced asynchronously, so I wait until iv_ride_qrcode holds a bitmap that decodes. Then I assert that the decoded text starts with "BWT01", the server's prefix, which rules out a locally generated code being accepted.